Today the receivable-vs-sales-outbound write-off test only covers the simplest case: one receivable row against one outbound row of one material. It never checks a single write-off that spans several receivable and outbound rows of different materials with different box-to-piece conversions. It never checks that the header unverified amount is written back, or that reversal returns each receivable to its own correct verify status. Those are the cases most likely to go wrong in practice, so the scenario should be covered end to end, including the write-back to the sales order and sales contract.

The test currently builds one material, M-001, whose conversion is numerator 10 over denominator 1 from box to piece. It saves a sales order, a contract, a receivable and a sales outbound bill with a single row of 3 boxes (30 base units), and manually writes off 20 units. It then runs the unwriteoff operation on the record and asserts that the record is gone and that both the order and the contract are written back to zero. Everything there is one row against one row. Bugs in per-row unit conversion, in header-level write-back, or in how reversal treats several source bills at once cannot surface.

I want one more pass through the same setup that exercises those paths. I add a second material, M-002, with a different conversion of 5 over 1, so a shared or wrong conversion factor shows up as a wrong box count. The outbound bill gets a second row of that material: 2 boxes, base 10, price 50. For the second receivable I re-save the first one under a new id and billno S-AR-002, switch the row to material2, and set it to 4 boxes with 10 base units left unverified and an unverified amount of 100. Copying keeps all the source links to the same order row and contract row. That is the point: both receivable rows must write back into the same upstream rows. Building a new bill by hand would risk missing one of those links.

The single manual write-off pairs 20 units of the first receivable with 20 on the first outbound row, and 10 of the second receivable with 10 on the second outbound row. Each must convert under its own material to 2 boxes. So for every record entry I assert that verifyqty and assverifyqty both equal 2. A factor taken from the wrong row would give 4 or 1. After that, order and contract should both show 30 and 339 through assertWrittenBack.

For the status assertions to mean anything, the write-back rule also needs a formula that maintains the header unverifyamount from entry.verifyamt, using the same method "1" as the quantity formula. The field mapping needs unit price and tax unit price, e_unitprice to unitprice and e_taxunitprice to taxunitprice, so the record entry carries them. The amount side of the write-off probably depends on those prices. I am not sure every downstream computation reads them, so that still needs a look.

Reversal goes through the unWriteOff helper in TestData rather than a hand-rolled operation call, so this test and the others reverse records the same way. The expected outcome: the first receivable goes back to "unverify", because it started fully open. The second goes back to "partverify", because it was saved already half verified with 10 of 20 open. The order and contract both return to 0 and 0, which shows that both linked rows were withdrawn and not just one.

The edge cases worth pinning down are these. Two rows with different conversion factors inside one record. Two receivable rows sharing the same upstream order and contract rows, so their write-backs add together and must also come off together. A receivable that was already partly verified before the write-off, so that reversal does not reset it all the way to unverified. Together these assertions cover quantity conversion, upstream accumulation and status restore in one scenario.